Matching a document node against a sequence type crashes with an IllegalArgumentException when the document's first child is not an element, for example a processing instruction, or when the document is empty. Such documents should simply fail element-type tests with the normal type error. They should still match targets that accept any document.

In SeqTypeMatching, when the item is a document I look at the token after the document start to find the root element's QName. If that token is a begin-element I read its name, but any other token falls into the default branch, which throws a bare IllegalArgumentException. The comment there assumes a document's child is always either full node tokens or an element, which is wrong. A prolog processing instruction, a comment or an empty document all break that assumption, so `instance of element()` blows up instead of answering false.

The fix belongs in that default branch. No element is there to check, so the document can only match if the target accepts any document. I test `XQueryType.DOCUMENT.isSubtypeOf(m_primeTarget)`. If that test fails, I handle the mismatch the way the other failure paths do: throw SignalSeqTypeMatchingFailed when m_signal is set, otherwise report BAD_VAL_FOR_TYPE. On success I return the result early. Tests should load a sample document that starts with a PI and check that `instance of element()` is false and `instance of node()` is true. They should also check that `treat as element()` raises BAD_VAL_FOR_TYPE.